Code across the project still casts the results of typed lookups, such as factory findByPrimaryKey calls, to the type they already return. In the SyncQueue update and delete paths, these casts add noise and hide what the generic signatures already guarantee. Callers should use the typed result directly.

In this file, both the description update and the delete fetch the queue with SyncQueueFactory.getInstance().findByPrimaryKey(ID.get(POType.SyncQueue, new BigDecimal(id))). Each casts the result to SyncQueue before calling setDescription and save, or remove. Since the ID is built with POType.SyncQueue, the factory probably returns a SyncQueue already, which makes the cast redundant. That likely explains why the same pattern is being dropped for UserFactory, FavoriteFactory, TaskFactory, BPDInstanceFactory and others. I still need to confirm that SyncQueueFactory's findByPrimaryKey declares the specific return type, because without it the code won't compile.

I'm only removing the cast. I'm not introducing a helper or changing the lookup, so behaviour stays the same: the same ID is built, the same factory call is made, and the same try/catch surrounds it. A null result is handled exactly as before. No new test is needed beyond making sure the module compiles and the existing update and delete paths for sync queues still pass.